The Label class keeps an integer that picks whether it draws text, an image, a divider or a half-line spacer, and that field is called `style`. The same class also deals with an unrelated style object (`setDefaultStyle`, `currentStyle`), so readers easily confuse the two. The image branch also passes a bare hex anchor value to `drawImage`. Please make this code clearer to read and maintain, without changing how any kind of label looks or is sized.

Right now Label stores its mode in a protected int named `style`, defaulting to 11. The constructors set it to 13 for a divider, 10 for an image, or a caller-supplied type, and `paint` branches on it. The text, image and divider cases draw. For 12, the private constructor sets zero width and half the renderer's line height. The trouble is the name. The same class calls `setDefaultStyle( new Bounds(...) )` and reads `currentStyle.renderer`, so "style" means two different things a few lines apart. I'm renaming the int to `kind` and updating the class comment and the spacer comment to match. I'm keeping the numeric codes themselves, since callers pass them through the type argument.

While I'm in `paint`, I'll replace the 0x14 anchor in `drawImage` with `Graphics.TOP | Graphics.LEFT`. In MIDP those are 16 and 4, so the value is the same 0x14. Both are compile-time constants, so the drawing result can't change. It just states the intent of top-left anchoring.

The field is protected, and Label is final. So the only outside access would come from the same package. I still need to search the package for any reference to `style` on a Label, and update it, before I rely on the rename being local. A test should pin down that each code still behaves as before. Code 11 draws its text. Code 10 draws the image at the origin with top-left anchoring. Code 13 draws the divider row. Code 12 reports zero width and half the line height.